The handshake reply listener no longer compiles against the current generated protocol classes. It refers to the downstream packet, the handshake response and the server IP info as nested types of CloudProtocol, which no longer resolve. Its redirect branch also treats the redirect IP as a dotted string, but the IP field now comes back as a number. I want the listener to build and keep handling handshake replies as it does now, so the client can still open a session after a handshake.

Right now the listener casts responseData to CloudProtocol.Downstream. If the busi buffer is non-empty, it parses it with CloudProtocol.CloudCmdHandShakeRsp.parseFrom. When the response carries redirect addresses, it reads the first CloudServerIpInfo and builds a "need redirect ip = ..., port = ..." string. Two things break the build. The protocol types are now reachable only as top-level classes named CloudProtocol$Downstream, CloudProtocol$CloudCmdHandShakeRsp and CloudProtocol$CloudServerIpInfo, so the dotted nested references fail. And getIP() on the IP info is probably an int now, so passing it to ByteUtils.fromDottedString no longer type-checks.

My fix is to import those three classes under their $ names and use them for the cast, the parse and the local variables. For the IP, I'll turn the int into bytes with ByteUtils.intToBytes before handing it to bigEndianIpToString. I'll keep the existing CloudProtocol import, since it may still be needed elsewhere in the file. The same renaming is happening in the other protocol handlers, such as the login, heartbeat-push and push-register code, so this file should follow that convention rather than add wrappers or aliases. One thing I still need to check is whether intToBytes writes bytes in the order bigEndianIpToString expects. If it doesn't, the redirect text would show a reversed address, although nothing in this path consumes it.

The parsing flow stays the same: the null check, the busi buffer size check, catching InvalidProtocolBufferException, and the redirect count check. A test should feed a Downstream with an encoded handshake response that has one redirect address and confirm the session still opens. It should also cover an empty busi buffer and a buffer that fails to parse, so those paths behave as before.